The system configuration dialog's main controller no longer builds. Shared helpers, the timeout-policy enum and the dialog's table models, event handlers, connection threads and view methods have been renamed or moved into new packages. The controller still uses the old names. It needs to be brought in line with the current APIs so the module compiles again. Behaviour must not change: the busy cursor during connect and close, discovery rows, connection history, and timeout handling must all work exactly as before. This matters because the dialog is how users find and connect to demultiplexers.

Right now the controller's imports point at types that no longer exist under those names. These include the busy indicator and address-parsing helpers, the discovery, history, network and system-list table and detail models, and the connection-history and discovery event handlers. The two connection threads are also affected, as is the `Action2` nested enum that `resolveAction` returns. The view has moved on as well. `populateDeviceTable` now takes the history model and its column model. `populateMasterTable` takes the system-list pair. `setSystemEntry` is the method that shows a selected system. So `populateHistoryTable` and `showSystem` calls no longer resolve, and the old `populateDeviceTable` call now passes the wrong model type.

The cause is a rename across the codebase, not a logic fault, so I want a mechanical mapping and nothing more. `BusyIndicator.start/stop` becomes `BusyCursor.showBusy/hideBusy`, and it stays in the same try/finally so the cursor is always cleared and `saveController.setModified(false)` still runs. `AddressStrings.parse` becomes `InetUtils.parseAddress`, which matches what the address field code now uses. `resolveAction` returns `TimeoutPolicy.Action.CANCEL_THREAD`, the same constant that `IpConnectTask` and `GlobalCommManager` now use. I could add an adapter or keep the old names as aliases. But the other callers have already moved, and a shim would just leave two vocabularies in place.

The tricky part is that three different classes are now called `NetworkTableModel`. One in `main.network.table` backs the master and orphaned tables. One in `main.network` backs connection history. One in `networking.model.table` backs the system list. There are also two `NetworkColumnModel` classes. I'll import the one used most and fully qualify the others, just as the view does. It's ugly, but a wrong import would still compile wherever the constructors match and would quietly bind the wrong model to a table. So I'll check each field, each `new` expression, and the parameter of `updateDemultiplexers`. The history type has to be the one that `EthernetPreferenceListener` and `populateDeviceTable` expect. `preferences.saveConnectionHistory` probably needs that type too, and I still need to check it.

Other call sites change in step. `view.addDiscoveryListener/removeDiscoveryListener` become `addTableActionListener/removeTableActionListener`, with `ScanEventHandler` as the argument. The connect thread's `setOwner` is now `setSelectionListener`. `ServiceNameParser.parse` is now `parseSerial`. `DemultiplexerEntry` becomes `NetworkEntry` in the discovery callback and in `addMasterEntry`/`addOrphanedEntry`. `ConnectDialogThread` becomes `ConnectCleanupThread`. Calls that keep their names, such as `populateSecondaryTable`, `populateHostTable` and `populateStripedTable`, stay as they are, but I'll confirm they accept the new model types.

I'm keeping the existing edge behaviour. If the link-local property parses to an IPv4 address it is still ignored, and an `UnknownHostException` is still only logged. A service name with no serial still falls back to the shared unknown serial. A missing group-member count still becomes 0. `reconnect` still calls `run()` directly, so it blocks until the connection attempt finishes. The dialog thread is only replaced when the previous one is null or dead.

The first test is that the module compiles. Beyond that, a test should pin down several things. Each table receives the model of the intended class. `resolveAction` always returns CANCEL_THREAD. The busy cursor is hidden even when `reconnect` throws. A discovered service with an IPv4 link-local property yields an entry with no link-local address, and one with an IPv6 value keeps it.